LockViewModel no longer lines up with the BaseViewModel helpers that the other view models call. The calls that load package availability, track the pass-offer tap, and refresh the rating use names that differ from what ScooterViewModel and SafetyQuizViewModel now use. That mismatch probably keeps the module from building. The goal is for LockViewModel to call the same helper entry points as its sibling view models, with no change in behaviour. A failed availability check or rating update should still stay silent, and the tap should still be recorded before the payment action runs.

LockViewModel makes three calls on BaseViewModel. One is subscribeSingle for the availability check, using AvailabilityResult with ArePackagesErrorIgnorer. One is trackEvent for PASSES_FROM_LOCK_OPENED in onLockOpened. The last is subscribeCompletable for the rating refresh, with RatingErrorIgnorer. All three pass a trailing mask and null in the style of default-argument helpers. ScooterViewModel is moving to subscribeSingle$default and SafetyQuizViewModel already uses subscribeCompletable$default, so these call sites need to follow. For the tap, I expect the equivalent helper to be postUiEvent$default with the same arguments. The activities and dialogs are also moving from trackEvent to trackUiEvent, but that name is on the UI side, and I still need to confirm in BaseViewModel that postUiEvent$default is the right one there.

I am keeping each argument list as it is: the 0 error resource, the result handler or null, the ignorer, the masks 1, 2 and 3, and the final null. That way the set of defaulted parameters stays the same. Ordering matters in onLockOpened. The event has to be posted before the featurePaymentAction lookup, because that lookup can throw an uninitialized-property exception. The async wrappers in RxKt stay as they are. A test should check three things. A failed availability Single emits nothing to getArePackagesAvailable. A failed rating Completable surfaces no error. onLockOpened posts the analytics event even when the payment action fails.